Screen tests that start on a signed-in tablet repeat the same sign-in setup, and none of them close the screens they open afterwards. Home's periodic send can keep running into the next test and make results depend on test order. These tests should share one signed-in starting point and leave nothing running when they finish.

Right now SettingsTest extends ScreenJob. It keeps its own TestGraph field and fills it in a @Before that calls DeviceSignIn.signIn(). ErrorLogTest, LogOutTest and BackgroundJobsTest do the same thing, each in its own way. None of them tears down the activities it started, so whatever home schedules can still be alive when the next test begins. I'll turn DeviceSignIn into an abstract SignedInJob that extends ScreenJob. Its @Before builds the graph, fetches the organization, logs in and saves the location. It exposes the graph as a protected field, and its @After pops every screen and runs pause, stop and destroy on it. A base class is better than adding the teardown to each test by hand, because the cleanup then can't be forgotten.

In SettingsTest the ScreenJob, DeviceSignIn and TestGraph imports go, along with org.junit.Before, the field and the signIn method. Its own signIn method would now override the base one with the same name, so it has to be deleted. SettingsTest still imports HomeActivity, and that stays as it is. The other tests keep their own @Before methods, such as the database sync. Each of those has to run after the base sign-in, which JUnit 4 probably guarantees because superclass @Before methods run first, but that is worth confirming. Tests that went straight to HomeActivity now start at PreSignInOrganizationActivity, since a signed-in tablet is routed home from there. The check that matters is that these suites pass in any order.